The species-name sanitizer for the species `getByName` and `cobblemonResource` lookups no longer fits the current species API, where the lookup is now called statically. Its handlers should apply again, so names with stray whitespace or colons still get cleaned before lookup.

Today the two `@ModifyArg` handlers in `PokemonSpeciesGetByNameSanitizerMixin`, and the shared `pokeisles$sanitizeSpeciesLookupName` helper they call, are instance methods. The breeding mixin is switching from a redirect that receives a `PokemonSpecies` registry instance to a static `PokemonSpecies.getByName(name)` call. That suggests the methods this mixin injects into are probably static now too. Mixin expects the handler's static-ness to match the target, so instance handlers would be rejected, or never take effect under `require = 0`. Because `require = 0` can hide a skipped injection, it is worth confirming the handlers really apply once they are static.

The smallest fix is to make both handlers static. The helper must become static as well, since static code cannot call an instance method. Its logic stays as it is. A null name still returns null, a whitespace-only name still comes back as "" with no warning, and a colon after index 0 still truncates the name even when a slash is present. A test should check that the mixin applies without an injection error. It should also check that a padded or colon-suffixed name resolves through `getByName` and `cobblemonResource`, and that a null name passes through untouched.